The playback fragments track whether playback has started using a protected field named `mIsPlayblackRunning`. The setter is `setPlayblackRunning`. Both names are misspelled. Anyone reading or extending the SD-card, cloud or device SD-card playback code has to copy the typo, and searching for "playback running" misses them. I want the field and the setter spelled correctly everywhere they are declared, overridden, read or assigned, in all the playback fragment classes. Runtime behaviour must not change. Existing log output should stay the same so current log searches keep working.

The base playback fragment declares `protected boolean mIsPlayblackRunning = false`, and its subclasses read it constantly. It gates download and speed enabling, time-rule jump and auto-scroll, media-play change handling, the seek-frame watchdog, `hidePlaybackLoading`, the keep-live preview decision, the deferred record-list flush and `isNewLinkPlaybackActive`. It is set to true at the end of the stop-live path. The ordering there matters: the branch that resets and hides the players reads the old value first, so the hide happens only on first entry. The device SD-card fragment also overrides `setPlayblackRunning(boolean runing)`, calls super, and then turns off keep-live preview and flushes deferred record lists. Nothing is broken functionally. The problem is only that the name is misspelled in a field touched from many places.

A protected field cannot be aliased, so the rename has to be done in one pass. Adding a second, correctly spelled field would give two flags that drift apart. The method is trickier. I could add a correctly spelled setter and keep the old one as a deprecated delegate. But the device SD-card fragment overrides it. If callers moved to the new name while the override stayed on the old one, or the other way round, the override would be skipped silently. Keep-live preview would then stay on and deferred days would not be fetched from the setter. So I rename the declaration, this override, its `super` call and every caller together. The compiler will catch any caller I miss.

In this file the work is mechanical. Each read of the flag changes, and so does the single assignment after the view setup in the stop-live path. I keep the assignment where it is so the first-entry hide still sees the old value. I leave the parameter name `runing` alone to keep the change narrow. I also leave the string literals alone: the log labels that print `mIsPlayblackRunning=` and the reason strings `"sdcard-setPlayblackRunning"` and `"setPlayblackRunning"` passed to `updateKeepLivePreview` and `flushDeferredRecordList`. Those are runtime text, not identifiers, and people probably filter device logs by them. Renaming them would change what shows up in logs for no behavioural gain.

The same field rename goes into the base fragment: its declaration, stop-live, decoder reset, the `showControlBtn` argument and `resume`. It also goes into the cloud fragment, which assigns the flag to true before jumps and tests it in `refreshUi` and the auto-scroll check. The SD-card fragment reads it for download and speed enabling and for `timeRuleJumpNextFunc`. The base declaration of `setPlayblackRunning` and whatever calls it also need renaming. Probably that is the player view or a listener interface, which I still need to track down. A project-wide search for the old identifier outside quoted strings is the check that nothing is left.

Edge cases are few because semantics are unchanged. The ordering-sensitive cases are the assignment after the hide branch in both stop-live copies, and the cloud fragment setting the flag before `setCurrentTimeJump`. Those must stay exactly where they are. Reflection or code generation naming the field would not be caught by the compiler. I should search resources and any keep rules for the old name too.

For tests, the compile is the main guard. Beyond that, a test on the device SD-card fragment should check that calling `setPlaybackRunning(true)` still reaches the override. Keep-live preview should be disabled and a deferred day should be requested. `isNewLinkPlaybackActive` and the download-button enable state should follow the flag exactly as before.